Paging for refresh lists works only through the fragment. The refresh view model cannot be told "refresh" or "load more" by itself, so a test or other caller has to copy the page bookkeeping. It should be possible to drive and test the paging on the view model alone.

Today BaseRefreshViewModel only declares an abstract refreshData(). The page arithmetic sits in BaseMvvmRefreshFragment's listeners: on refresh it sets viewModel.page back to startPage, and on load more it increments page, then calls refreshData() in both cases. That means anyone driving a view model without the SmartRefreshLayout, such as a Robolectric test of NewsDetailsViewModel, has to repeat those field writes. I'll move the logic into the view model as onRefresh() and onLoadMore(), and have the fragment listeners just delegate to them.

I'm making refreshData() a concrete no-op instead of keeping it abstract. That way a subclass that would rather do its loading in an onRefresh/onLoadMore override doesn't have to write an empty stub. Existing subclasses keep overriding it unchanged. I'm also adding hasMoreData(), which defaults to true, so subclasses can report when the pages run out.

A test should call onRefresh and then onLoadMore on a channel's list. It should expect the first page, then the final partial page, then wrap-around behaviour where the news model gives it. Whether that wrap actually comes from the model still needs a look.